The rate-the-app dialog does not show up as the intended frameless, full-screen overlay. Its style is applied too late to have any effect. Also, closing it leaves a stray back-stack entry, so the Back button does nothing visible afterward. It should appear full-screen and dismiss cleanly.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called inside `onActivityCreated`, in the block that configures `dialog?.window`. By that point the dialog has already been built with its default style, so setting the style there changes nothing. The frame and theme that should make it a frameless full-screen overlay never apply. A DialogFragment's style has to be set before `onCreateDialog` runs. So I'm moving the call into an `onCreate` override after `super.onCreate`. The window tweaks stay in `onActivityCreated`: transparent background, `MATCH_PARENT` layout and the `RTADialogAnimation` animations.

Separately, the show path finds any existing fragment, removes it and commits, but it also calls `addToBackStack(null)`. That removal-only transaction goes onto the back stack. The user's next Back press then just pops that entry and re-adds the old fragment, instead of doing what they expect. I'm dropping the back-stack call and keeping the remove-and-commit. A test should check that the dialog shows frameless and full-screen, and that one Back press after showing it leaves no leftover back-stack entry.